When a user prints a document from the notes viewer, the temporary print copy can be deleted before the print framework asks for the pages, because the cleanup service removes temp PDFs. Printing then fails silently or crashes instead of telling the system the write failed. The failure should be reported properly.

Choosing "Drucken" in QPDFNotesActivity prepares a copy named Druck_<id>.pdf and hands a PrintDocumentAdapter to the print framework. The copy is probably read only later, inside onWrite. If DeleteTempFilesService runs in between, the file is gone when onWrite opens it. I think the adapter then either throws out of onWrite or returns without calling any callback, so the print spooler waits forever or the app crashes. The fix belongs in the adapter's onWrite. It should catch the missing-file case, and probably any I/O error during the copy, and call onWriteFailed with a message, not onWriteFinished.

I am not moving the copy somewhere the cleanup service cannot reach. The race can still happen, and the framework contract requires one callback whatever the outcome.

The test opens document 1003 and triggers "Drucken". It deletes the copy the way the service would, then calls Printer.adapter.onWrite with ALL_PAGES and a real temporary file descriptor. It asserts that onWriteFailed is called. Printer.adapter has to be reachable from the test, so I need to check that it is exposed.